The view lookups in MainActivity's initView, and in the base activity, dialogs, toast and loading-view helpers, carry explicit casts on every findViewById result. These casts are now redundant and draw compiler or lint warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In MainActivity.initView I build the tabs array from three findViewById calls (main_tab_answer, main_tab_message, main_tab_me) and assign tvUnread from main_message_unread. Each call is wrapped in an explicit (TextView) cast. The cast is only redundant if findViewById is generic and infers its return type from the target. That holds in a TextView field or in a TextView[] array initializer, so I can drop the casts there and keep the array form as it is. Probably the project already builds against an API or support library where this applies. I still want to confirm that before relying on it.

Runtime behaviour does not change. A view of the wrong type still fails at the assignment, and a missing view still comes back null, just as before. I apply the same cleanup in BaseActivity, BuildBean, CustomToast, IgnoreDialog and FilterDialog so the code reads the same everywhere. The cast on the result of inflater.inflate in FilterDialog stays, because inflate is not generic.